Every time the biometric login prompt is shown on the login screen, a new single-thread executor is created and never shut down. Opening the prompt repeatedly therefore leaks threads. The screen should use one executor for its whole lifetime and release it when the screen closes.

Right now displayBiometryPrompt builds a fresh ExecutorService with Executors.newSingleThreadExecutor() on every call and hands it to the prompt for its callbacks. Nothing ever calls shutdown on it. Each tap of the biometry button adds another executor that lives until the process dies, along with its thread once a callback has run on it. The fix is to make the executor a final field of LoginScreenActivity, created once with the activity. The prompt method then uses that field, and onDestroy shuts it down before calling super.

I considered shutting down a per-call executor inside the callbacks. That is fragile, because cancel, error and success paths all end differently, and the prompt may never call back at all. Tying the executor to the activity lifecycle is simpler. Callbacks still run on that same single thread, so any UI work inside them probably still needs to hop to the main thread, as before.

One edge case is a prompt result arriving after onDestroy. I'd like to know what shutdown does to a late callback then, since the executor will refuse new tasks. A test should show the executor is the same across repeated prompts and is shut down when the activity is destroyed.